The message center adapter still uses the app's own local BadgeView widget, while the rest of the app is moving to the shared library's BadgeView. Keeping two badge implementations is redundant and makes badge styling inconsistent. This adapter should use the library widget and keep its current badge appearance.

MessageCenterAdapter imports com.talvalio.widget.BadgeView. Its configBadgeView helper calls setHideOnNull, setBadgeStyle(9, #fa3f3f), setGravity(CENTER) and setMaxNumDisp(99). MineFragment is switching to com.drarinor.applib.widget.thirdparty.BadgeView, and AppUtils2.styleBadge now takes that type and already styles it through setBadgeBackground(size, color), setHideOnNull and setMaxNumDisp. So the library widget exposes the same kind of call under a different name, and this adapter needs to follow along.

I will swap the import and rename setBadgeStyle to setBadgeBackground, keeping the arguments 9 and #fa3f3f. I'm not routing this adapter through styleBadge, because styleBadge uses a different radius and color (15, #fd4346) plus its own text styling. The message center's red badge should look exactly as it does now.

I still need to confirm a few things:
- the first argument of setBadgeBackground means the same thing (a corner radius) as it did in the old setBadgeStyle;
- no other files still import the local BadgeView;
- the layout XML for the message item points at the library class, so the casts succeed.

A check should confirm that a badge with no count hides, and that counts above 99 are capped.